The popular-search adapter loads its hot icon for the first three rows through an unclear helper, `a_2.b` from package `h`, whose purpose isn't obvious from its name. It should load the drawable through the standard AndroidX compatibility API instead, so the code is readable and doesn't depend on that helper.

Right now, in `getView`, rows with position below 3 get their drawable from `a_2.b(context, R.drawable.icon_search_hot)`. From the call site it probably resolves a drawable resource compatibly across API levels. Its name says nothing, though. It ties this adapter to an import nobody can read at a glance. Other files are moving their similar helpers to the standard AndroidX calls. `AppCompatResources.getDrawable(context, id)` is the obvious equivalent. It handles vector drawables on older platforms, so the icon should look the same.

I keep everything else as it is. Bounds are still set from the intrinsic width and height before `setCompoundDrawablesRelative`, and both branches still reset the icon and padding for recycled views. `getDrawable` is nullable, but the existing code already dereferences the result without a check. The only edits are the import and the call. It's worth checking whether anything else in the project still imports `h.a_2`. A useful test checks that the first three rows show the hot icon with non-empty bounds and that later rows show none, including after recycling.